The token renew, remember-me and logout endpoints only return raw Retrofit calls today, so the repository has to wrap callbacks in suspendCoroutine and parse responses by hand. We want these endpoints to be suspend functions that return a typed success-or-failure result, so token handling reads simply.

Right now TokenRenewApiService returns Call<RoomToken>. In renewToken, TokenRepositoryImpl enqueues a Callback inside suspendCoroutine and splits the outcome across onFailure and onResponse. onResponse reads the error code from the JSON before it hands the Response and the Continuation to handleRenewResponse. I am moving the service methods to suspend functions that return NetworkResponse<RoomToken>, with Success carrying the value and Failure covering the rest. Retrofit can only build that return type if RetrofitUtil registers a call adapter factory. So in the builder I add NetworkResponseAdapterFactory next to the existing Gson converter, and keep baseUrl and client as they are. The factory is registered globally, so any other service built through RetrofitUtil that still returns Call or plain types probably needs a check that the factory does not claim those return types.

The repository then drops its Continuation plumbing, and handleRenewResponse returns a RoomToken? directly. The current 200-with-empty-body case resumes with null, and the error "00016" wipes login data while other failures keep the stored token. Both behaviours should survive, which means Failure has to expose the HTTP code and the parsed error code. Tests should check that Success returns the token, that 00016 triggers tokenExpired, and that a network exception maps to Failure instead of throwing.